When /slap is disabled in the configuration, the "Sorry, but /slap is disabled" notice is sent only after treating the sender as a player. A console or other non-player sender could hit a cast failure instead of getting the message. Every sender should get the notice.

In CommandSlap's disabled branch, the code casts sender to Player and calls sendMessage on the result. sendMessage already exists on CommandSender, so the cast adds nothing. It is also a risk: if a non-player reaches this branch, the cast fails before any message goes out. I can't rely on an earlier player check covering this path, so I'll drop the cast and call sender.sendMessage directly. I'm not adding an instanceof guard because the goal is to reply to whoever sent the command. The message text and the return true stay exactly as they are.

The same pattern appears in the hug, huehue and lego disabled branches and in FaceCommandCheck's invalid-argument reply, so I'll fix them together. I also need to check whether each file's Player import is still used elsewhere, for example for slap targets. A test should run /slap from the console with slap disabled and confirm it gets the disabled message instead of an exception.